The tour visit event sender no longer lines up with the tour visit event request DTO's field names (location, customer phone, tour order id), so building the request fails or sends the wrong shape. Align it with the API contract so events reach the API.

SendTourVisitEventToApi builds a TourVisitEventRequestDto from the rider's last known location, the customer and the tour orders, using named arguments. It currently passes latitude, longitude and distance to EventLocationDto, customerPhoneNumber to CustomerEventDto, and orderId to OrderTasksEventRequestDto. The nested DTO constructors probably now declare lat, lng, distanceFromCustomer, phoneNumber and tourOrderId to match the API's field names, so these stale argument names no longer resolve. I still need to check the DTO definitions to confirm the exact names.

I will rename only the argument labels at this call site and keep every value the same: riderLastKnownLocation's coordinates, the computed distance, it.customerPhoneNumber and it.tourOrderId. I won't rename the DTO parameters back, because they follow the API contract, and changing the payload keys would break the request. customerId, customerChannel and orderNumber stay as they are. A test should serialize a sent event and assert the JSON keys and their values, especially that tourOrderId carries the tour order id and distanceFromCustomer carries the distance.